On the peer-validation objectives screen, a row's accept/refuse buttons can sit partly past the top or bottom of the scrollable list. Clicking the hidden part of such a button, even over the header or footer, still validates or refuses the objective. Only the visible part of a button should respond.

The screen draws "Refuser" and its partner button at `by`, each `bh` tall. It registers a `Hit` rectangle only when the button overlaps the band between `scrollableTop` and `scrollableBottom`. But the rectangle it registers covers the whole button, from `by` to `by + bh`. So when a row is half scrolled out, the part lying outside the band is still clickable. Whatever sits there, probably the title or footer controls, can swallow clicks and trigger an accept or refusal by mistake.

I could drop the hit entirely whenever the button is only partly visible. That would make a button that can be seen on screen stop working, which is worse. Instead I keep the same overlap test and clamp the rectangle's vertical bounds: the top becomes `Math.max(by, scrollableTop)` and the bottom becomes `Math.min(by + bh, scrollableBottom)`. Because the overlap test already passed, the clamped top always stays below the clamped bottom. Both buttons in a row share the same clamped values, and the x bounds stay as they are. A test should scroll so a button straddles each edge. It should check that a click just outside the band does nothing and a click just inside triggers the right accept or refuse for that objective.